Several private helpers in DatalogService name their parameters `it`, which is the name Kotlin gives implicit lambda parameters. In `findProfileNineById` and `findProfileEight` the outer `it` is shadowed inside `first { it.id == ... }`, so a reader cannot easily tell which value is meant. Other helpers use `it` or `s` for values that have real meanings. The parameters should have descriptive names, and behaviour must not change.

Right now `findProfileNineById(it: List<Profile>)` and `findProfileEight(it: List<Profile>)` both call `it.first { it.id == N }`. The receiver `it` is the list and the inner `it` is each profile. The code works, but the same name means two things on one line, and that is confusing. `andResults(s, it)` returns `it && s`, where `s` is the earlier boolean and `it` is the new result. `setBusyFalseOnError(it: Throwable?)` and `notBusy(it: Long)` never use their parameter. Callers such as `single.map { andResults(s, it) }` and `.first { it -> notBusy(it) }` pass arguments by position, so renaming the parameters should not affect those call sites. I still want a quick search for any named-argument uses, though with private functions that is unlikely.

I am renaming and not restructuring. I'll keep the separate `first` helpers rather than merging them into one `findProfile(id)`, and I'll leave the unused parameters in place rather than removing them, because either of those changes would alter signatures that may be used as method references elsewhere. The new names are `profiles`, `previous`/`result`, `error` and `tick`. In the two profile finders the inner lambda keeps its implicit `it`, which now clearly means one profile. The NoSuchElementException noted in the KDoc still happens when no profile has the id. The existing tests should pass unchanged. Any test I add should check that the lookups still return the profile with id 9 or 8 and still throw when it is missing.